The subscription and authenticator retry wrappers report unexpected exceptions through an unclear call, `r7.c.a().c(e)`, so it is hard to tell that failures reach Crashlytics. Exception reporting should read plainly as Firebase Crashlytics. The subscription pay-start calls, `payStartTimePackage` and `payStartV2`, must also accept a missing auth header or Yandex client id, so callers without them can still start a purchase.

In `SubscriptionWebserviceRetrier`, the catch block inside the retry loop records the exception with `r7.c.a().c(e)` and then calls `logApiFetchError`, which is told whether this is the final attempt by `countRetry == 3`. Nobody can tell from that call what it does. I'll import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)` so the intent is obvious. The retry flow, the `delay(1000)` and the analytics logging stay as they are. `AuthenticatorWebserviceRetrier` has the same catch pattern, so it gets the same replacement and the two retriers stay consistent.

Separately, `payStartTimePackage` and `payStartV2` are overrides that take `authHeader: String` and `yaClientId: String`. Callers may not have a token or a Yandex client id. So both parameters become `String?`, and `fbClientId` stays non-null. Because these are overrides, the webservice interface they implement probably has to change to nullable types too, or this won't compile. I still need to check how the Retrofit declarations treat a null header, probably by leaving it out. A test should show that a null `authHeader` and `yaClientId` pass through `retryCoroutine` to the delegate unchanged, and that an exception thrown inside the loop still gets logged.